The dialog misbehaves in two ways. When it opens with a client as input, the GUI does not redraw to show that input until some later action triggers a repaint. Comet events that reach the dialog are also never passed on to its part cycle, so the cycle's state can go stale. The dialog should show its input as soon as it opens, and the cycle should learn of every event the dialog receives.

In the open path, the dialog builds a PartCycle from this, gui and dirtyControler, starts it, and sets the client as input. It then either opens a lock edit or does nothing more before registering with CometObserverSGS. Nothing asks gui to redraw after setInput, so the fresh input can stay invisible. I will call gui.repaint() right after setInput and before the optional openLockEdit. That way the user sees the loaded data even if the lock step blocks or fails. A repaint is the smallest fix here.

In updateUi, the dialog closes itself on a DAOUNLOCK operation and then hands the event to gui if gui is an ICometPart. The cycle never sees the event. I will call cycle.forward(event) just before the gui delegation, guarded by a null check, because updateUi can probably run before open has built the cycle. PartCycle probably needs a forward method added. After close() the cycle may still get the event, and forward has to cope with that. A test should check that an event reaching updateUi is forwarded to the cycle, that no error is raised when the cycle is null, and that gui is repainted after the input is set on open.